The Trakt settings view model builds its screen state from the repository's read-only state and the Trakt prefs through helper classes that are hard to follow: the repository state is mapped by an unexplained numeric selector, and the combining step uses its own one-off class. These helpers are being consolidated elsewhere. The screen should keep showing the same state, built in a readable way that compiles against the shared classes.

Right now the init block wraps `repo.readOnlyState` in `MappedFlow` with the tag 11. From the call alone, nothing says which fields are picked out. It then merges that with `prefs.flow` through a `SettingsCombiner(8, 3, null)` inside `MergedFlow`, and `stateIn` turns the result into `state`. The initial value comes from `EmptyItems.INSTANCE`. Those helper types are going away or changing shape, and the empty singleton is now reached as `EmptyItems.instance`. I am replacing the tag-based mapper with a plain kotlinx `map` that takes `linked` and `lists` from the repository state and pairs them with `yt3`, so the projection reads directly. A generic mapper with a magic number would just keep the same opacity.

For the combiner I reuse the shared `SuspendActionLambda` with the same `(8, 3, null)` arguments, which keeps the pattern `MergedFlow` expects. I still need to check that its branch for tag 8 does what `SettingsCombiner` did for this screen. The same class also serves the title-index lambdas that now call the new adapter methods on `CacheEntry2`. The `CollectionUtilsKt` import looks unused and can go. The `WhileSubscribed(5000L)` policy and the placeholder `TraktSettingsState(false, empty, defaults)` stay as they are. A test should check that the initial value is that placeholder, and that after the repository emits a linked state with lists, `state` carries those lists and the current prefs.